The network monitoring code uses terse or unclear local variable names: `s` for the copied socket statistics entry, `obj` for the JSON record, `perf` for what is really a SharedPreferences handle, and `jStr` for the stored JSON. This makes the enqueue and persistence paths harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In NCCRNetworkMonitor, the method that queues socket statistics builds a fresh NCCRSocketStatistics, copies the eight fields from the caller's `log` into it, and adds it to `socketStatQue`. It then flushes on the calling thread once the queue size reaches `Config.NCCFG_NETWORKMONITOR_MAX`. The copy is held in a one-letter `s`, which says nothing about why it exists, and the comment above it explains the purpose instead. Naming it `copy` makes the defensive-copy intent visible where it is used. NCCRNetworkRequest has the same problem: `obj` becomes `request`, the loop variable becomes `entry`, `perf` (probably a typo) becomes `pref`, and `jStr` becomes `storedJson`.

This is purely a rename. I keep every field assignment, the `add` call, the size check and the try block exactly as they are, and I don't restructure the copy into a constructor or clone, because that is a behavioural choice outside this cleanup. I need to check that no inner name collides with the new names within each method. Existing tests should pass unchanged. A useful pin is that later mutation of the caller's `log` does not alter the queued entry.